When the home screen's bottom tabs finish loading, the server's tooltip for a tab (for example "Live events near you") never appears over the bottom bar. It should show once the tabs have loaded, and only one such tooltip should be up at a time.

Today, on a successful tabs load, the home screen refreshes the pager adapter and looks for the pending initial tab. If it finds one, it calls viewModel.selectTab and clears initialTab. Nothing looks at the tooltip data for a tab. I want to post a runnable on bottomNavigationBar so the tooltip is anchored only after the bar has laid out its new tabs. I'll give it the activity, the loaded resource and the expected tab position: the pending index if there is one, otherwise the pager's currentItem. I hold that position in a mutable int holder so the runnable can update it if the selection shifts before it runs.

I'm taking the direct selectTab call out of this spot. The runnable gets the pending position, and I still need to confirm it selects that tab, so an initial-tab deeplink doesn't regress. To keep only one tooltip up, HomeActivity gets a nullable activeTooltip. A PopupActionListener sets it when a tooltip is created and clears it on dismiss, so the next tooltip can dismiss the old one first. Because TooltipManager remembers keys it has already shown, the test clears shownKeys. It then loads the tabs and checks that the latest popup is showing, that its text is "Live events near you", and that activeTooltip is non-null.